The Salesforce REST paths and SOQL query strings are written out inline in every presenter: the post list, profile, event, announcement and home screens. The same document path appears several times, the API versions are scattered (v23.0, v26.0, v29.0, v31.0), and the two attendee queries in the profile screen differ only in column order. Changing a version or a field means hunting through each presenter. I want every endpoint path and query defined once in a shared place, with all screens using those definitions. The requests each screen sends must stay exactly the same.

Today PostListPresenter builds its Chatter feed path inline in two places. loadPosts passes the template "/services/data/v26.0/chatter/feeds/record/%s/feed-items" together with event.getId() into sendGETRequest. The post-creation path runs the same template through String.format itself before calling sendPOSTRequest. sendPostPushNotification formats a literal attendee SOQL query with the event id, then posts each PushMessage to the inline v31.0 connect/notifications/push path. The other presenters repeat the pattern: EventPresenter uses the v23.0 Document body path twice, and ProfilePresenter holds two long attendee queries.

I'll add two shared holders in the data.model package, RestApi for endpoint paths and SOQLQuery for query text. In this file the feed template becomes RestApi.CHATTERS_API, the push path becomes RestApi.PUSH_NOTIFICATION_API, and the attendee query becomes SOQLQuery.EVENT_ATTENDEES_QUERY. I'm doing this as a pure move. Each constant must be byte-for-byte the old literal, including its API version and its %s placeholders, of which the push path has none. Each call site keeps its own way of filling that placeholder: the GET still hands the id to sendGETRequest, and the POST still calls String.format. Changing how the arguments are applied would be a separate change. The same goes for escaping. Whatever escapeSoql use each caller has today stays as it is, so the query text sent does not change.

Other files have to follow. ProfilePresenter needs PROFILE_QUERY and QRCODE_QUERY plus PROFILE_PIC_API. I'm keeping the two queries as separate constants because their column lists are ordered differently, and I won't merge them here. EventPresenter needs DOCUMENT_API, SPEAKER_LIST_QUERY and REGISTRATION_STATE_QUERY. AnnouncementPresenter needs ANNOUNCEMENT_LIST_QUERY, and HomePresenter needs EVENT_LIST_QUERY, which has no placeholder at all. The announcement and home queries were built by concatenation, so the constants must keep the exact spacing at the joins.

A test should pin down that every constant matches the string that was previously sent. For the templated ones, String.format with a sample id should give the same result as the old literal formatted with that id. The test should also check the placeholder count: two for the email-filtered attendee queries, one for the others, and none for the event list, the push path and the profile photo path.